The stored number-lock flag is reached under different names in different screens: login writes `isNumberLock`, while others go through `getNumberLock()` or `setNumberLock()`. Everyone should use one plain `numberLock` property, so the login, splash and lock flows, and the tests, clearly share one setting.

After login, the code reads `enablenumberlock` from `userInfo`. When it equals "1", it sets `appref.isNumberLock` to true. When it has another non-empty value, it sets the flag to false and stores `numberlock` in `userNumberLock` in both cases. When the value is empty, or the outer check fails, it sets the flag to false and `userNumberLock` to "0". The splash check reads the flag through `getNumberLock()`, and the PIN screen writes it through `setNumberLock(true)`. So one setting has several spellings. That is probably because the preferences helper is being moved to uniform property names (`numberLock`, `touchId`, `userKey`, `isUserLogin`). Once it is, `isNumberLock` will no longer resolve.

I am only renaming the four assignments in login to `appref.numberLock`. Every branch keeps its value, and the `userNumberLock` handling stays as it is. I am not adding a compatibility alias, because a second name is the confusion I want to remove. The other callers in splash, the PIN screen and settings move to the same names. The test should pin down two cases. A fresh install routes from splash to `LoginActivity`. A logged-in user with `numberLock` true and `touchId` false lands on `AppLockMain`. This confirms that the value login writes is the one splash reads.